The factory that builds the FeedRepository takes three untyped providers called firstProvider, secondProvider and thirdProvider. The names tell a reader nothing about what each must supply. The only record that they must yield a ContentViewModel, a DownloadDao and a FeedState, in that order, is the casts and a comment that lists them. The module-method parameter is also called entity, though it holds a FeedState. Please name each provider and that parameter after what it carries, so someone wiring or reading the factory can see which source goes where. Behaviour must not change.

At present SyncUseCaseFactory keeps an AppModule and three raw javax.inject.Provider fields: firstProvider, secondProvider and thirdProvider. get() passes all of them to proxyProvideSyncUseCase. That method calls get() on each provider in order and casts the results to ContentViewModel, DownloadDao and FeedState. It then hands them to provideSyncUseCase, which calls provideFeedRepository on the module and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the providers are raw, the compiler cannot catch a mix-up. A swapped argument only shows up at runtime, as a ClassCastException at the cast. The class comment admits this outright: "The provider names say nothing of type."

The real problem is naming. Ordinal names force readers to rely on the comments to know what goes in each position. I will rename the fields and every parameter that carries them to contentViewModelProvider, downloadDaoProvider and feedStateProvider. That covers the constructor, create and proxyProvideSyncUseCase. I will also rename provideSyncUseCase's entity parameter to feedState. The other option the code suggests is to make the providers generic, as Provider<ContentViewModel> and so on, which would drop the casts. That is a larger change. It touches the raw dagger.internal.Factory implementation and every caller of create, and it might shift how these raw types compile elsewhere. Renaming keeps the signatures' types, arity and order exactly as they are, so callers that pass arguments by position keep working.

Once the names carry the meaning, the comments can shrink. The class doc no longer needs to explain that the casts fix the types. In proxyProvideSyncUseCase I will keep the warning that sources are read in constructor order and that reordering the constructor arguments breaks the casts. That is still true, because the types are still enforced only by the casts. The list spelling out each provider's type can go. The comment in provideSyncUseCase about provideFeedRepository taking the three in the same order, and about the non-null rule, stays as it is.

None of this should change behaviour. The order of the get() calls stays the same, as do the casts, the module method called and the null-check message. The only risk is a stray reference to an old name, and the compiler will catch that inside this file. Callers elsewhere only pass arguments by position, so parameter renames do not affect them.

The sibling factories have the same vague names. DatabaseRepositoryFactory has entityProvider, RepositoryFactory has configProvider and entityProvider, and JsonCodecFactory has entryProvider. They should get the same treatment so the naming is consistent across the module: feedStateProvider, dataSourceProvider and okHttpClientProvider. I probably should also check the remaining factories for leftover entity or config parameters. A test should confirm that get() returns whatever provideFeedRepository returns when given the three provided values in order. It should also confirm that a null from the module still throws with the same message, and that a provider of the wrong type still fails with ClassCastException.